Several layout and activity helpers have names that say something other than what they do, and the menu screen's calls read wrongly because of it. The helper used to place the settings and sound buttons near the left edge is named as if it converts a width to pixels. Its sibling is named for height, yet other screens use it for x positions on the right. The activity method that the notification setting triggers is named as an error report. The engine accessor is named as plain display info. I want these names to say what the helpers do, with no change in behaviour, so the screen code can be read and changed safely.

Right now the menu screen places its title at `game.activity.getDisplayInfo().getTopOffset() + 80`. It sets the x of the settings, sound-on and sound-off buttons with `game.toPixelWidth(...)` of each button's scaled width. When `progress.buildSession()` succeeds and `progress.useNotifications` is set, it calls `game.activity.reportError(assets.translate("notify_message"))`. The base activity's `reportError` is only `assert false`, so a subclass probably supplies the real behaviour. That call is a notification request, not an error report. `getDisplayInfo` returns the `GameEngine` that lays out the 800x480 design area, so the name hides what it returns.

The layout names are worse. `toPixelWidth` really puts an element against the left side. `toPixelHeight` is used for x positions on the right in several screens. `toPixelOffset` sets y positions along the bottom. A comment in the fruit-fall tutorial step even warns readers about the mismatch. I will rename them to `alignLeft`, `alignRight` and `alignBottom`, and rename `getDisplayInfo` to `getEngine` and `reportError` to `scheduleNotification`. The base activity's `getFrameRateSetting` also becomes `getLanguageListId`. I prefer a straight rename to adding aliases next to the old names, because aliases would keep the misleading names in use and in autocomplete.

Nothing about the values should change. Each call keeps the same argument, so button and title positions should come out the same as before. The risky part is overriding. The base methods are stubs that assert false, so any subclass overriding `reportError` or `getFrameRateSetting` must be renamed in the same step. Otherwise the base stub runs instead and notifications quietly stop. I still need to check every subclass for `@Override` or add it, so the compiler catches any override I miss. Every caller needs updating too: the tutorial screen, the photo screen, the fruit-fall tutorial step, and any other files that use these helpers.

A test should pin down that the settings and sound buttons, the tutorial arrows and the title land at the same coordinates as before for a given screen size. It should also check that with `useNotifications` on and a successful `buildSession`, the subclass's notification method actually runs with the translated message.